Deleting a title layer in the editor relies on a project-local helper from app.collections to drop the matching entry from the copied layer list. That helper is being retired. Layer deletion needs to keep behaving the same, with the list filtered by the same selector, but through the standard Kotlin collections API.

Right now the delete-layer branch in ActionHandler does three things. It removes the layer from titleEditorRenderer.layers through a PredicateDispatcher. It copies titleLayerList into an ArrayList with ListUtils.toArrayList. Then it calls MutableCollectionsKt.removeAll from app.collections with a LayerSelector built on titleLayer3, and after that it sets the view state. I want that last filtering call to go through kotlin.collections.CollectionsKt.removeAll instead. The reason is to stop depending on the local wrapper, which probably duplicates the stdlib function anyway.

The stdlib overload takes a Function1, so I cast the LayerSelector to kotlin.jvm.functions.Function1 to pick the right overload. That only works if LayerSelector really implements Function1 returning a Boolean, and I still need to check that. Other callers of the app.collections helper probably need the same switch before the helper can go. A test should delete one layer from a list of several and check that only the matching layer is gone from titleLayerList, that the order of the rest is kept, and that deleting an id with no match leaves the list unchanged.